The server-URL helper that returns the API root is called getTestUrl. That name is misleading: it picks between a beta and a production address depending on environment and is used for every live request, charge calls included. Rename it so callers see it is the general API root.

Today ServerUrls.getTestUrl() returns pick() of a beta host and a production host. Its own Javadoc calls it the interface root address, meaning getWebServiceUrl without the "v2/" part. ChargeManager uses it in showHome and sendMultipleCharge as the base for "charge/home" and "charge/multipledo". Readers take "Test" to mean a test-only endpoint, which invites someone to swap it out or worry that production charge calls go to a test server. I'm renaming it to getApiRootUrl, which matches the comment. Behaviour stays the same because pick() is untouched.

I'm not adding a deprecated alias. Every caller lives in this project: ChargeManager, ApiRequest.send's default baseUrl, AdManager, ApiClient, QfqSdkLoginManager, WXEntryActivity, CountdownTimer, UserCenterFragment2, UserCenterViewModel and FeedCheckinHelper. So a clean rename that updates them all is simplest, and the compiler catches any I miss. A test should pin that getApiRootUrl still yields the beta or production root, with trailing slash, under each environment.